Every icon's outline pass calls a shared colour helper named `b_2.v`. The name tells a reader nothing, so each drawOutline method is hard to follow. The helper should get a name that says it sets the paint colour from a hex string, and every caller should use that name.

In ShapeIconDrawable.drawOutline, and in the same place in many other IconDrawView subclasses, the first step is a call to `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. A comment in this file already has to explain that the call sets the paint colour from "#" plus colorHexAlt, which shows the name is not doing its job. I will rename the class to DrawHelpers and the method to setPaintColor, keeping the same package and the same argument order. That way the change is only a rename and drawing behaviour stays the same. Adding a wrapper beside the old name would leave two names for one thing, so I am not doing that.

Most callers use the fully qualified name, so each of those call sites needs the new name. This file imports the class, so its import line changes too. The other subclasses (ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and the rest) need the same edit. After that I still need to search the project for any leftover `b_2` references, including reflection or keep rules. No new test is needed. The build compiling and the outline colours looking unchanged is enough.